In UIImageChooserTest, the fake repository's findImage answer is cast with a fully qualified java.util.function.Function, which is noisy and reads differently from the rest of the file. The test should read cleanly with a plain, imported type name and behave exactly the same.

The test builds an MTRepository fake through Fakes.fake with a map of method answers. findImageUUIDs returns a fixed list. findImage gets a lambda that looks up args[0] in the images map, and that lambda is cast to the fully qualified java.util.function.Function<Object[], Object>. The other types in the file come in through imports such as java.util.Map, List and CompletableFuture. Only this one is written out in full, so the line is long and hard to scan.

The fix is to import java.util.function.Function next to the other java.util.concurrent imports and shorten the cast to Function<Object[], Object>. I keep the explicit cast because the map's values are Object, and a bare lambda would have no target type. The cast is what lets Fakes see a Function. Nothing changes at runtime. I should check that nothing else in the file declares a type named Function that would clash with the import. No new assertion is needed. The existing test still has to compile and pass, which confirms the chooser still resolves both images through the fake.